The class report screen has several display bugs. When the data for the compare chart is missing, the screen still tries to draw it and can crash. When the median text is empty, the wrong label gets hidden: the average label disappears instead of the median label. The median sentence decides whether to add the " 分" unit from the average's text rather than the median's. The average-vs-median comparison text checks the wrong JSON object before reading its fields. The level pie chart also gives slices the wrong colours whenever some levels have no students. Each level should always show its own colour.

The report callback fills the distribution and compare series and then draws both combined charts. The compare chart is drawn unconditionally with compareXVal. If the comparison data never arrived, that list is probably null, and the chart setup would fail on it. I'll guard only the compare call on compareXVal being non-null and leave the distribution chart as it is. Guarding inside initCombinedChart would also work, but it would change behaviour for every caller. The null case belongs to this one call site.

In the median block there are three copy-paste slips from the average block just above it. When midTxt3 is empty, the code hides mTxtAvg instead of mTxtMid. The suffix condition checks midTxt3 for null but then calls avgTxt3.equals(""), so the unit is chosen from the wrong field. It could also throw if avgTxt3 is null while midTxt3 is not. Right after that, the avgMedCompare reading guards on txtAvgJson.has(...) but reads from txtAvgMidJson. If the two objects differ in which keys they hold, get() can return null and getAsString will fail. Each fix just points the reference at the object it is meant to use. Nothing structural changes.

The pie chart problem is less obvious. setPieChartData builds a fixed list of five colours, A through E, and MPAndroidChart assigns colours by index to whichever entries are present. If level B has no students and its entry is left out, C's slice turns B's colour, and so on down the list. The doc comment even says colours are applied by position. The fix is to build the colour list from the entries themselves, looking up each entry's label in "ABCDE" and indexing an array of the five colour resources.

That depends on each PieEntry label being exactly one of A to E. I need to check where the entries are built to confirm it. If a label were ever something else, indexOf would return -1 and the array lookup would throw. If the labels turn out to carry extra text, the lookup has to adapt. The colour list then has the same length as the entry list, which is what setColors expects. I'll update the doc comment to describe the new per-label behaviour.

For tests, the useful checks are these. A report without compare data should render without crashing and should leave the compare chart undrawn. An empty median text should hide the median label while the average label stays visible. The median sentence should put " 分" after midTxt3 exactly when midTxt3 is non-empty. An avgMedCompare object missing text1 or text2 should leave the defaults in place. A pie chart with a missing middle level should keep each remaining slice's own level colour.